The video list fragment has fallen out of step with the rest of the project and no longer builds. The in-house pagination helper it relies on is being dropped for a third-party one. The filter type, the placeholder chip binding, the list view callback and the video activity's launcher have all moved or been renamed. The presenters' lifecycle hooks have new names too. The screen still needs to work as before: infinite scrolling with a loading row that triggers a few items from the end, a placeholder chip when no filters are active, tapping a video opens its detail, and the presenter is told when the screen pauses and resumes.

Right now VideosFragment imports FilterType from the screens.filters package and EmptyChipBinding from databinding. It keeps a Paginator that it builds in onViewCreated with setHasMore(true) and setThreshold(5) against binding.itemList and viewModel.pagination. It calls viewModel.onPause and viewModel.onResume from the lifecycle methods, implements showLoading from VideoListView, and opens details with VideoActivity.start. Each of those names has moved or changed elsewhere, so the fragment is simply referring to things that no longer exist in that form.

For paging I'm switching to the Paginate library rather than keeping a local wrapper around it. Paginate.with(...).addLoadingListItem(true).setLoadingTriggerThreshold(5).build() covers what the old builder did: a loading row at the end and a trigger five items from the bottom. The field type becomes Paginate. The existing unbind-before-rebind step stays, so re-entering onViewCreated doesn't leave two listeners on the list. I still need to confirm that viewModel.pagination implements the callbacks Paginate expects, because the old type may not. FilterType now comes from the filters package. The placeholder chip inflates through ChipBinding2, which sits next to ChipBinding in app.ui.binding. The detail launch goes through VideoActivity.companion.start.

The view interface's loading callback is now onFirstPageLoaded, so I'm renaming the override. Its body is unchanged: it still hides itemList and shows titleText. That hide-list behaviour sounds more like a loading state than a "loaded" one, and I want to check what the presenter now expects when it calls this method. For the lifecycle, the presenters expose onSuccess and onError in place of onPause/onResume (and onViewPaused/onViewResumed, pause/resume in other screens). The same substitution is going into FuelTypeFragment, PhoneFragment, VehicleDetailsFragment, GroupsFragment and the others, so every fragment calls the same base methods. The names don't obviously match pause and resume, so I'll check the presenter base to confirm that onSuccess is what runs on pause and onError on resume before relying on it.

A test should check three things. First, scrolling to within five items of the end requests the next page and a loading row appears. Second, an empty filter set adds exactly one placeholder chip. Third, pausing and resuming the fragment reach the presenter hooks. A quick check that re-creating the view doesn't double-trigger paging would also be worth having.